Users outside the EEA are always shown the consent dialog when they have no stored consent, because the country lookup has no effect on the outcome. Without stored consent, only EEA users, or users whose country is unknown or too short to identify, should see the dialog. Everyone else should go straight to the main screen.

In scheduleCheck, the posted Runnable runs after 500 ms. When hasConsent() is false, it calls getCountryCode() but throws away the return value. So the local code stays null, and the null branch always wins. That explains why the dialog appears everywhere. The smallest fix is to assign the result of getCountryCode() to code, leaving the existing try/catch in place. An exception then still leaves code null, which falls back to the dialog. The checks further down (length under 2, EEA membership, otherwise setupViews) probably already express the intended rules, but I still need to confirm them. I will also update the Javadoc so it describes the country-based choice, and remove the stale comment that says the code is not kept.

Tests should run the activity under Robolectric and set the SIM country on the TelephonyManager shadow, then advance the main looper by 500 ms. With "us", no dialog should appear and the revoke button should be GONE. With "de", and also with an empty string, the dialog should be showing.